When a client calls directIO on the traffic counter through the remote wrapper, whatever the service writes back into the data array or the object never reaches the caller. The stub sends copies and returns nothing, so directIO commands that report results through their arguments are useless remotely. The remote call should hand back data and object as the service left them, so the caller can copy the results back. This should match the other device stubs that are getting the same fix.

Today the stub's directIO is void. On the useNewInvoke path it calls ref.invoke with directIOMethod and the hash 7205580791006941968L and ignores the result. On the older path it gets a RemoteCall at operation index 3, writes command, data and object, invokes, and calls done without reading anything. Both paths serialize data and object, so the server works on copies, and since nothing comes back, any change it makes is lost. Passing the array by reference can't fix this over RMI, so the only place to fix it is the return value.

I'll change the method to return Object[], holding data and object as the server left them. The operations table entry has to change to the new signature, "java.lang.Object directIO(int, int[], java.lang.Object)[]". The method hash changes with it, to 6372435647882460713L. On the method-based path I cast ref.invoke's result to Object[]. On the index path I read one object from call.getInputStream() after invoke. IOException and ClassNotFoundException get wrapped in UnmarshalException("error unmarshalling return"). done goes in a finally block so the call is released even when reading fails. The write order of command, data and object stays the same.

This probably breaks compilation until the remote interface and the server-side skeleton and implementation return the same Object[]. Those still need a look, along with the client wrapper that has to copy the returned values back into the caller's arguments. The CashDrawer, Scanner, SignatureCapture and Keylock stubs change the same way. A test should call directIO on both invoke paths against a service that changes data[0] and replaces object, then check that the returned array carries both changes.